The work-bus integration test has drifted from current behaviour. It assumes a particular GNSS antenna placement without saying so. It also checks the posted body for a specific machine code, when what the body reliably carries is a machine UUID field. The test should state its antenna setup and assert on the field that is actually posted.

The test feeds NMEA through a temp file that the board server reads. It never sets the antenna position, so the heading it derives depends on whatever default config holds. I want it to say explicitly that the antenna is behind (value 3), where the heading is taken to be the course. That way the location expectations don't shift if the default or the heading logic changes. The call has to come before `initBoardServer`, next to the other GNSS settings, so the server starts with it applied.

The upload check still asserts that two posts land with a gap between 1000 and 3500 ms. Its body assertion looks for "M-7", but the posted body should be checked for a `"machineUuid"` key instead of a particular machine code. Matching the JSON key with its quotes keeps the check tied to the payload shape and not to an identifier value that can change. The timing bounds stay as they are.